The player's card pile is declared through an opaque support-library type, android.support.v4.f.b, and read with single-letter methods (a, b, c), so nobody can tell what the code does without looking up that class. The same unclear type leaks into the Player interface, the score logic and the tests. I'd like the pile expressed with the support library's properly named set type and its readable methods everywhere it is used. Buying, growing, shrinking, removing, counting and playability checks must behave exactly as before, and getPile must still return the live pile.

Today PlayerState keeps its venues in an android.support.v4.f.b<Venue>. Every lookup does pile.a(v) to get an index, pile.b(idx) to fetch the stored Venue, and pile.c(idx) to drop an entry. That pattern appears in the buy path, updateCard, hasPlayable and countOf. The Player interface exposes the same type through getPile. ScoreVisitor uses a and b for its Orchard lookup, and ScoreVisitorTest does the same in its card helper. The meaning of those names is unclear, and that is the whole problem: the logic is fine, it just can't be read.

I'll switch to android.support.v4.util.ArraySet and use indexOf, valueAt and removeAt. A plain java.util.HashSet might look tempting, but the code relies on positional access. It finds the stored instance and mutates it in place through grow, expand and shrink, so I need something with index access. ArraySet gives that with the same set-with-indices shape, so the behaviour should carry over unchanged. The existing guards stay as they are: idx > -1 when buying, idx >= 0 in updateCard, and contains checks before the index lookup in hasPlayable and countOf. indexOf still returns a negative value when the venue is missing. Lookups still depend on Venue's equality, since callers pass fresh instances such as new Orchard(). Once a quantity reaches zero, removeAt drops the entry, so countOf then reports 0.

The interface signature, ScoreVisitor and the test helper must change in step, or the build breaks. Other callers of getPile probably exist and still need a look. Tests should pin down four things. Buying an owned venue grows the existing entry rather than adding a second one. updateCard with plus false down to zero removes it. countOf and hasPlayable then report 0 and false. Changes through getPile persist on the player.